The work type selection screen calls its support action bar through unclear one-letter methods, C() and f(), instead of the ordinary show and hide calls. It also types its list rows with a model the rest of the selector no longer uses. The screen should hide the action bar while it is visible and bring it back when it goes away, with readable calls and the same row model that the view model emits.

Right now WorkTypeSelectionFragment calls supportActionBar?.f() at the end of onViewCreated and supportActionBar?.C() in the teardown callback. The comment there says the teardown call pairs with the one made in onViewCreated, so f() must be hide() and C() must be show(). Those names mean nothing to a reader. They are probably also not real ActionBar methods, so this likely does not compile. The FilterListFragment changing alongside has the same pattern and maps it the same way. I'm keeping the safe cast to SelraTorActivity, so any other host activity still skips both calls. updateList takes List<CodeSetViewItem>?, but filteredCodeSets should be emitting CodeSets, so I'm moving the import and the parameter type to CodeSets.

A null list still becomes emptyList() so old rows are cleared, not left on screen. The adapter's setData needs a check to confirm it accepts List<CodeSets>, and so does the type that OfflineTransferViewModel.filteredCodeSets exposes. A test should host the fragment in SelraTorActivity and check three things: the action bar is hidden after the view is created, it is shown again after teardown, and a null emission leaves the adapter with no rows.